The charge right-click procedures, starting with the poison charge, are full of casts that do nothing: values that are already whole numbers get wrapped in an `(int)` cast again. This happens when shrinking the held stack and when working out effect durations. The noise makes the code harder to read, sets off IDE and linter warnings, and hides the one place where a cast really matters. The logic should read cleanly, and in-game behaviour must stay exactly the same: stack decrement, poison duration and amplifier.

Right now the poison charge procedure copies `itemstack`, sets the copy's count to `itemstack.m_41613_() - 1` inside an `(int)` cast, and puts it in the main hand. It then applies `MobEffects.f_19618_` with amplifier 0. If the effect is already active, the duration is 600 plus the remaining `m_19557_()`, again wrapped in `(int)`. In the other branch, the duration comes from an anonymous `getValue` helper whose signature already returns `int`, yet the call result is cast to `(int)` anyway. As far as I can tell, `m_41613_` and `m_19557_` also return `int`, so every one of these outer casts is int-to-int. That is worth a quick check before I drop them.

The fix is just to delete those outer casts. I am leaving alone the cast inside `getValue` that turns `m_128459_`'s result into `int`. That result is probably a double, so that cast is a real narrowing and changes the value. Rewriting `getValue` to read an int tag directly would be tempting, but it could change how existing tag data is read, so it is out of scope. Removing int-to-int casts cannot change arithmetic or overflow behaviour. A count of 1 still ends at 0, and an active effect still gets 600 added to its remaining time.

The same pattern appears in the light, air, ice and water charge procedures, which I am cleaning up the same way. The chaos stone glow check has a matching `(Object) entity` upcast before an `instanceof` that does nothing, and that goes too. A test should confirm that a stack of 1 leaves an empty hand, that a stack of N leaves N−1 with the ChargeLevel tag kept, and that poison durations are 600 when the effect is absent and 600 plus the remaining time when it is present, with amplifier 0 in both cases.